The utility class only offers the app's version code as text through the channel-id accessor, which is tied to the application singleton and a device-info check. Callers that just want the version string need a plain way to get it. The stale jbox2d profile import should also go.

Right now `getChannelId` is the only place here that turns the version code into a string. It calls `deviceInfo.getClass()` first, which fails with a null pointer exception if `deviceInfo` is unset. It then reads `VersionCodes.get(QInputApplication.sInstance)`. Reusing it for a version string would bring in that device-info dependency and a misleading name. So I'm adding a small `getVersion` that returns `String.valueOf(VersionCodes.get(appContext))` and has no other side effects. I'm leaving `getChannelId` untouched so its existing callers behave the same. One thing still needs checking: whether `appContext` is always set before the first caller runs. If it can be null, `VersionCodes.get` probably misbehaves.

Separately, the `org.jbox2d.dynamics.Profile` import is probably unused in this class now that the physics layout takes `Profile` from `com.privetra.core`. Dropping it avoids confusion between the two. A test should check that `getVersion` returns exactly the decimal text of the version code for the app context.